When the local market download finishes with an empty contents list, the callback crashes instead of quietly handling it. An empty response should leave the stored local market list alone and not take down the app.

Right now contentsLoaded in LocalDoorDownloadCallback calls contents.first() and casts the result to CNBComponentItem to get its items. first() throws on an empty list, so an empty feed crashes here before the null-safe cast can help. The existing comment even assumes contents always holds at least one item, which the feed probably does not guarantee. I'll switch to firstOrNull(). An empty list then yields null, the safe cast passes the null through, and items ends up null, just as it already does when the first element isn't a CNBComponentItem.

The check after that is `items is List<CNBBaseItem>`. Generics are erased, so it only rules out null, and a null items value skips FeatureUtils.setLocalmarketList. Nothing else needs to change. I'll update the comment to match. A test should feed an empty contents list and assert there is no exception and no call that stores the list. It should also check that a CNBComponentItem first element still stores its items.